The sign-in screen no longer builds against the current shared code. Its nav-args import points at the wrong package, the error snackbar passes a bottom-spacing argument under a name the helper no longer accepts, and the Google sign-in success branch reads the response body as if it can never be null. The screen needs to compile again and keep its sign-in behaviour: only status 1 signs in, and anything else shows an error.

Right now `SignIn` imports `navArgs` from `androidx.navigation` rather than from `androidx.navigation.fragment`. It passes `bottomMarg` to `snackBar`. In the `Resource.Success` branch it reads `response.data.status`, `.message` and `.data` directly. The sibling sheets (`BsRating`, `BsRatingFull`, `BsAstraPayConnect`) are moving to `data?.` access, and `BsRatingFull` is moving to `image`/`paddingBottom` named arguments. So `Resource.Success.data` is probably nullable now and the snackbar helper has probably renamed its parameters. I follow the same approach here instead of adding `!!` or a separate null branch.

I also have to check what a null body does. `response.data?.status != 1` is true when `data` is null, so the code falls into the error path. It hides the progress bar, shows the Google button again, and shows "Unknown Error" through the existing elvis fallback. It never calls `setDataUserToMain` with nothing. Status 1 with a null inner `data` still does nothing, as before. A test should cover three cases: status 1 with user data reaches `setDataUserToMain`, any other status shows the server message, and a null body restores the button and shows "Unknown Error". Other callers of `snackBar` and `Resource` across the project probably need the same updates and still need a look.